The collections list shows the wrong "waiting for sync" state. Whether a row counts as synced should depend on two things: whether the user is signed in to an account, and the collection's own sync status. Today it depends instead on whether analytics is enabled and on the entity's kind. As a result, signed-in users can see pending changes reported as synced, or the reverse. Both the created-collections rows and the subscription snapshot rows need to follow one rule: a user collection with a status of 1 or 3 and an account present is unsynced, and everything else is synced.

RowCollector builds two kinds of rows. In the kind-0 branch it skips some entities, maps a null name to an empty string, and computes an item type of 3, 2 or 1 from the entity type. Its last argument is true unless the id is positive, `viewModel.analytics.isEnabled()` holds, and `kind` is 1 or 3. The default branch builds a SnapshotEntry with the same test, except that it passes the name through unchanged. The inputs to that test are the wrong ones. Analytics being switched on says nothing about whether there is an account to sync to, and `kind` is not where the pending-sync state lives. The entity's `status` field is the one that carries it.

My fix is to ask `hasAccount()` and to compare `status` against 1 and 3, in both branches. I'm keeping the shape of the expression so the id guard still applies: built-in collections with an id of 0 or below always read as synced. I'm also switching the kind-0 row to a dedicated row type whose last field is clearly named `isSynced`, rather than an anonymous boolean. The `section` reference becomes the SectionSource type. The null check through `getClass()` stays, and so does the id-keyed `sectionsByKey` put, so a later entity with the same id still replaces the earlier one. The observer that starts this path now launches a loading-flag emitter and reacts to sync events. I still need to check that its handling lines up with these rows.

Tests should cover a few cases. A positive-id entity with status 1 or 3 and an account present must give false. The same entity gives true with no account, and true again with status 2. An id of 0 must give true whatever the status. For the kind-0 row, a null name must become an empty string. The snapshot branch needs the same sync cases, and there a null name must stay null.